The prepping item data still calls the old, ambiguously named measure lookup on ProductStockHelper, which no longer says that it matches "loose" and "inner" by measure type. It should use the type-based lookup so the code reads clearly and keeps building, with unchanged behaviour.

When disableBottlesContainers is set, PreppingItemData looks for a "loose" measure and uses it if it is saleable. Otherwise it falls back to the "inner" measure to fill in the source and target measure names. Both lookups go through ProductStockHelper.findMeasure, and the arguments are type strings, not measure names. The helper is probably being renamed to findMeasureByType to make that explicit, alongside other tidying such as moving StickyHeaderAdapter into a local stickyheader package. These two call sites have to follow the rename or the file stops compiling.

I change only the method name. The saleable check, the null fallbacks and the default counts stay as they are. I still need to check that the renamed helper keeps the same matching rules and null return, and to search for any other callers of the old name. A test should pin down three cases: a saleable loose measure wins, a non-saleable or missing loose measure falls back to inner, and with neither present the names stay null.